The code that turns a topic or cover image key into a download address under COVER_DOWNLOAD_ADDRESS is inconsistent. Each screen calls a differently named helper on BitmapCacheUtil for what is probably the same MD5 digest: getImageName, getImagePath, getImageKey, toCoverPath, keyToPath and getMD5Str. That makes it hard to tell whether every screen builds the same address for the same key, and hard to keep them in step. Every screen, including the help list's topic thumbnails, should derive the name the same way, and the addresses and file names each screen produces today should not change.

In the help list adapter, each topic row that has a topicUrl shows cover thumbnails. When the value holds several entries, it is split on commas. With two pieces the code fills coverView1 and coverView2 and hides coverView3. With three pieces it fills all three. When it is not split, the whole topicUrl is used for coverView1 and the other two views are hidden. Each address is COVER_DOWNLOAD_ADDRESS followed by BitmapCacheUtil.getImageName of the piece, and ImageLoader loads it with the shared displayOptions and imageListener. Other screens build the same kind of address with getImagePath, getImageKey, toCoverPath or keyToPath, and StartAnswerActivity names its temp upload copies with getMD5Str. Its comments say that name is the MD5 of the key.

The problem is that one idea has six names. A reader cannot tell whether they all produce the same string. If one drifts, that screen requests a different address than the others for the same key. I want one digest helper on BitmapCacheUtil that every caller uses, and this adapter's six call sites switch to it like the rest. I prefer that to keeping getImageName as a thin alias. An alias keeps the doubt alive and leaves the next screen free to pick yet another name. I also rule out building the digest inline in each adapter, because the upload path and the display path have to agree exactly.

The risk is equivalence. Before I switch a caller, I still need to check that each old helper really returned the bare MD5 of its input, with the same hex case and no directory or extension added. A name like getImagePath or toCoverPath suggests it might. If any of them differed, that screen's address would change, and images it loaded before would stop resolving. Once all callers are moved, the old helpers can probably be deleted, after a search confirms nothing else references them. The splitting and visibility logic in this adapter stays exactly as it is. Pieces are still passed untrimmed, and the counts handled are still two and three in the split branch.

A test should pin down that the new helper gives the same output as getMD5Str for a few sample keys, including an empty string and one with non-ASCII characters. That output is what the temp files on disk are already named by. For this adapter, a check that a two-entry and a three-entry topicUrl produce addresses of COVER_DOWNLOAD_ADDRESS plus the digest of each piece, in order, is enough.